The home-screen test for switching the shown coin does not cover two real paths. After the user goes Home, then My, then back Home, the header has to show the picked coin. The transfer-out button has to carry that coin into the transfer screen. Today the test checks only a fresh home page and stops at copying the address, so a coin that fails to show or fails to reach the transfer form would go unnoticed.

Right now the test switches to ETH through the dialog and then reads tv_syl, tv_unit, the icon and tv_address from the whole activity or its decor view. That works only while the home page is the one place those ids exist. My plan is to first tap lin_3 and then lin_1, so the home page comes back after the records page. The records page's rows reuse the same ids as the home header. Once that page has been built, a lookup through main can probably land on a row instead of the header, and the assertions could pass or fail for the wrong reason. So I take the swipe_index view after returning home and read every value from that header: text(header, …) and icon(header). I don't search the activity or decor view. The LKL value read earlier comes before any page switch, so it can keep using main.

Next, after the copy check, I tap lin_scan. I pick up the ActivityTurnOut that it starts with next(main, ActivityTurnOut.class) and assert that its tv_syl says ETH. That pins down that the chosen coin, not the default LKL, reaches the transfer form. I need the ActivityTurnOut import.

The test should prove three things. The header shows the selection made after the tab round trip. The address differs from LKL and starts with 0x. The transfer screen opens on ETH.